The shared list base classes (the delegate adapter and the list observer) now expose their state as Kotlin properties, not getter and setter methods, and the base adapter's loader may be absent. ListsWithReturnAdapter still reaches the inflater through the old getter and insists on a non-null loader, so it no longer lines up with its base class. The sibling adapters and the observers that host them are moving the same way. The adapter should build and behave exactly as before. Every item code should still produce the same row, and unknown codes should still fall back to the error row.

ListsWithReturnAdapter extends ViewTypeDelegateAdapter and hands its loader straight to the base constructor. In manageMainItem it maps each item code to a holder: 134 to ArtTypeViewHolder, 135 to ArtistTypeViewHolder, and so on through 141, plus 102 for search, 144 for payment type, 161 for currency and 160 for the gig category. Each holder is built from a layout inflated with getInflater()!!. Any other code goes to getListErrorViewHolder. The logic is fine. The problem is the surface it calls on the base class. The neighbouring code (ArtistContentEditAdapter, LocationWithReturnAuthObserver, EventTypesObserver, AudiosEditObserver) is switching to property access: inflater, adapter, layoutManager, showToolbar, toolbarObserver. That tells me the base adapter now exposes the inflater as a property and probably takes a nullable ILoadPage.

So the fix here is narrow. I make the constructor parameter ILoadPage? so the adapter matches what the base accepts, as OrderAdapter does, and I read inflater in place of calling getInflater(). Kotlin would probably still resolve getInflater() against a property getter, but if the base is now a Kotlin property, using the property is the idiomatic form and keeps this file consistent with ArtistContentEditAdapter. I also considered keeping the parameter non-null, as ArtistContentEditAdapter still does; that compiles because a non-null value can be passed where a nullable one is expected. I widen it here anyway so that a caller that needs no paging can construct the adapter without inventing a dummy ILoadPage.

I keep the !! on the inflater. The comment inside the when already says creating any holder throws NullPointerException if the inflater isn't available yet, and I don't want to change that contract silently in a mechanical pass. Turning it into a safe call would need a fallback holder, and silently returning an error row for every item would hide a lifecycle bug rather than surface it. The mapping table, the layouts and the else branch all stay as they are. The note above manageMainItem that a code added in getItemViewType with no branch here shows as an error row remains true.

On the nullable loader, the edge case is what the base does with a null loader when the list asks for another page. This class only forwards the value and never dereferences it, so nothing here breaks. Whether the base guards against null before calling loadPage still needs a look. Existing callers such as LocationWithReturnAuthObserver pass a concrete anonymous ILoadPage, so their behaviour is unchanged. That observer also moves from setAdapter and setLayoutManager to assigning adapter and layoutManager, and sets adapter.isMoreItems = true as before.

Other things have to move together: the other delegate adapters that call getInflater(), and the observers still using setAdapter, getAdapter, setShowToolbar, setToolbarObserver and setToolbarTitle. I should search the project for remaining getter-style calls on these base classes so nothing is left calling a method that no longer exists.

A test should pin down the mapping. With an inflater available, each of the codes 102, 134 to 141, 144, 160 and 161 should yield its specific holder type, and an unlisted code should yield the error holder. Constructing ListsWithReturnAdapter with a null loader should succeed, and so should constructing it with a real ILoadPage whose loadPage is forwarded to the observer's loadList.